The hold-to-record shutter handler still refers to the main camera screen's old names for its paused flag, video-mode flag, menu-state list, screen aspect ratio and shutter image, and to the old name of the microphone-permission check. The screen and its helpers now use clearer names, and the shutter's press and release handling is being wired into the new capture setup. The handler must follow the current names so that the project builds and pressing or holding the shutter behaves exactly as before. No user-visible behaviour should change.

RecordTouchListener handles press and release on the shutter. On press, when S20Application.videoEnabled is set and the activity is not paused, it checks RECORD_AUDIO. Without the permission it only calls requestMicPermission and returns. Otherwise it starts the recording flow and scales recordPulse: to 1.3 when the aspect ratio is strictly between 1.8 and 1.9, and to 1.2 in every other case. When video is not enabled, and the activity is in photo mode, not paused and the first menu state is not "hdr_on", it sets captureRequested and calls prepareCapture. On release it clears S20Application.recording. It then resets the shutter image to ic_record_s8 when the ratio is above 1.8, or to ic_record otherwise, and it ends a hold-to-capture by clearing captureRequested.

The activity now names these fields isPaused, isVideoMode, menuStates and screenRatio. The image the listener resets is the activity's shutterButton, which setupCapture hands to the new TakePhotoButton together with a RecordTouchListener. PermissionUtils' opaque a() check is now isGranted. ShutterClickListener has been moved to the same names, so this listener is the remaining user of the old ones, and it would not compile against them. I will keep the fix a pure rename. The conditions, the 1.8/1.9 bounds, the 200 ms pulse animation and the order of the checks all stay as they are. Any restructuring here would mix a behaviour change into a mechanical step.

The easy thing to get wrong is recordIcon becoming shutterButton. I am assuming the old icon field referred to the same view the shutter now wraps. If recordIcon was really a separate image, the release path would now repaint the shutter itself. I want to confirm that in the layout and in setupCapture before relying on it. The null check stays in place, because release could in principle arrive before the view is found. I also need to keep index 0 of menuStates as the HDR slot, since both hold-to-capture branches depend on that position. Whatever fills menuStates has to keep that order.

Elsewhere, the remaining callers of the old activity field names and of PermissionUtils.a probably need the same rename. I will search for each old name rather than trust that the visible listeners are the only ones. The odd S20MainActivity.access$ helpers this listener calls are left alone here.

A test should pin down that nothing changed. Press with video enabled, not paused and no microphone permission should request the permission and do nothing else. A photo-mode press with HDR on, or while paused, should leave captureRequested false. Release after a recording should set ic_record_s8 above a 1.8 ratio and ic_record at or below it. With a ratio between 1.8 and 1.9, the pulse should scale to 1.3.